The AI completion history view exposes its building blocks as public API: the tree and list item factories for a completion, the list row decoration, and the progress indicator. Nothing outside this module should depend on them, and the history panel itself is being narrowed too. These helpers should be visible only inside the module, so they stop being part of the plugin's public surface. Callers elsewhere in the module must keep working, and the module must still build.

Right now `completionTreeItem`, `completionListItem`, `ElnoviaContext.CompletionListItemDecoration` and `ElnoviaContext.CompletionProgressIndicator` are top-level public functions. The only caller I expect is the completion history panel, which builds its list model from these items. I am making `AiCompletionHistoryPanel` internal in the same pass, so leaving its helpers public would make no sense. Any other module that reached them would start depending on layout details that should stay free to change.

I could make them `private`, but the panel lives in another file and calls these factories, so `private` would break it. `internal` gives the right boundary: the whole module, and its tests, keep access, and the symbols drop out of the exported API. I am applying the same rule nearby. Some helpers that were `private` but are now needed from other files, such as `contextCellColors` and the code snippet renderers, become `internal` rather than public.

Before going further I need to check two things. First, no public declaration may still expose one of these functions in a way the compiler rejects, for example from a public inline function. Second, nothing outside the module may call them; if something does, the build will say so. I am also bringing in `setClipboardText`, probably for a copy path elsewhere in this file. It is worth confirming that it resolves against the current clipboard module. Because the visible behaviour does not change, the main check is that the module and its dependents compile. Existing tests that build completion items should pass unchanged, since same-module tests can still see internal declarations.